In the school picker dialog, a college row that has been reused shows a wrong name. When the list first shows a college that has a short name and then rebinds the same row for a college without one, the row keeps the earlier college's name. A user choosing a department can read one college's name on another college's entry. Each row should show the name of the college it currently stands for, whether or not that college has a short name.

In SchoolSelectDialogAdapter the college row sets mSchoolNameTv only when getAlias() is not null. In that case it writes the school name followed by the alias. With no alias the text view is never touched, so a recycled holder keeps whatever the last bound college put there. The school header branch has the same kind of gap for the logo. It calls GlideUtils.loadImageView only when getLogo_picture() is non-null, so a reused row can keep the previous school's logo. Both problems come from conditional binding with no else branch.

The fix is to give every conditional set an else branch that writes the row's own value. For the name that is plain getSchool_name(). For the logo it is a load with a null path, which should clear or replace the old image, although how GlideUtils handles null still needs a look. I could clear the views in onViewRecycled, but a reset written next to the assignment is easier to keep correct, and it also covers a holder that is rebound without being recycled. The city line and the type lists look like they have similar conditions, and I should check them the same way.

I am adding to the existing school dialog test. It takes the adapter from the school dialog's RecyclerView, creates a college holder with view type 1, and binds it to a real entry that has an alias. It then sets the data to a single SearchSchoolBean with parent_id 1, school_name "北京示例大学 法学院" and no alias. It rebinds the same holder at the last position and asserts that mSchoolNameTv reads exactly that name. The test needs imports for SearchSchoolBean and the adapter.